TabPagerBinding10 is tied to the layout id R.layout.layoutTabPager in its inflate and bind entry points. That id does not match the layout this binding is meant to serve, act_company_details_phone_list. Inflating or binding through this class should use that layout, so callers get the right view hierarchy and the cast to TabPagerBinding10 holds.

Right now every entry point in TabPagerBinding10 passes R.layout.layoutTabPager to ViewDataBinding. Both the detached inflate (null parent, attachToRoot false) and the root-taking inflate call inflateInternal with it, and the deprecated bind(view, component) uses it for the cast. The camelCase name is unusual for a resource id, and it is unclear whether it resolves to the layout this binding's fields describe. The layout the class actually belongs to is act_company_details_phone_list. Sibling bindings such as ContentFormBinding, MoneyFormBinding3 and ImageGridBinding2 are being retargeted the same way. I keep the binding class and its fields as they are and only correct the id. Renaming the layout resource instead would also need a look at every other reference to it.

All three call sites must use the same id. If inflate and bind disagree, a view inflated through this class may not bind back to TabPagerBinding10. The detached path keeps its behaviour: the root's XML layout params are still not applied until the view gets a parent. The comment in bind still mentions layoutTabPager, so it is probably worth updating too. A test should inflate through both inflate variants, check that a non-null TabPagerBinding10 comes back, and then confirm that bind on that root returns the same type.